Looking up a department by id in DepartmentAccessorImpl depends on whatever loader happens to be injected. If that loader cannot fetch by id, the lookup quietly scans the list of all departments instead, and that list may not include deleted ones. Lookups by id should always go through a real by-id fetch, so that deleted departments are found too.

Right now DepartmentAccessorImpl holds an AllValuesProvider<Department>. In getById it checks at runtime whether that object is also a ByIdLoadable. If it is, it does an unchecked cast and calls getById, which finds deleted ones too. If it is not, it filters getAll() by id and throws NoSuchElementException when nothing matches. That second path can behave differently, and the type system can't help, because the cast is hidden behind @SuppressWarnings. I'd rather require the capability up front. So I'll change the field to Codebook<Department, Integer> and have getById delegate straight to departmentLoader.getById. getAll probably keeps using the same field, so Codebook likely provides both operations, but I should confirm that.

With the fallback gone, what happens for a missing id is up to the Codebook implementation, so the NoSuchElementException message from here goes away. Anything that wires this class, such as Spring config or tests, has to pass a Codebook. PermissionRulesTest currently passes a lambda supplier, so it needs to wrap that with AllValuesProvidedCodebook.ofIdentified. Its existing assertions on getAllByScope and getThisAndParentsChain should still pass unchanged.